Writing the "first session is done" mark means setting appFirstOpenedKey by hand inside each preferences edit block. I want that write to be one reusable step any edit block can call, so every writer sets the same key ReadSecondarySettingTwo reads and nothing drifts apart.

Right now profileClearRoutine opens repository.dataStore.edit and assigns forced straight to SettingsRepository.appFirstOpenedKey in the lambda. The key choice lives only inside that lambda. The coroutine-block form that Java starts with (store, forced, completion) probably has to repeat the same knowledge, and a different key in one copy would break ReadSecondarySettingTwo without any error. The same change has already been made for the rated-app mark under userRatedAppKey.

I will pull the assignment out into an extension on MutablePreferences that takes the Boolean and sets appFirstOpenedKey. Then profileClearRoutine's edit block just calls it. I prefer an extension over a repository method because it works on the prefs already inside any edit transaction and does not open a second one. The new name is unclear, so its doc comment needs to state the key and the reader. Behaviour stays the same: forced is still written as-is, whether true or false. The other writers of this mark still need a look, to see whether they should call the helper. A test should run profileClearRoutine with true and then with false, and check that appFirstOpenedKey holds each value afterwards.